The profile has no way to browse the hot players (热门打手 / 陪玩). Users should be able to search players by name or game and open a player's page. From that page or from the list, "下单" should lead to a companion order that goes to the cashier. "我的订单" should go to the orders tab. The player list exists but cannot be wired into such a screen.

Today BoosterList takes its callbacks as StateSetterAction, StateSetterLambda and ResetStateAction2 from app.order. Those types tie it to one particular order flow. A new hot-players screen can't pass simple lambdas that flip its own state: clear the keyword for "全部", show a player's page, start a companion order with the player kept under "player" in the navigator, or jump to the orders tab. So I'll change onAll, onPlayer, onOrder and onOrders to plain () -> Any?, make onScroll a Function<Unit>, and drop the three imports. I'll also update the doc comment. "下单" no longer opens the order tab. It keeps the tapped player in the map and asks for an order with them, and the caller's lambda reads navigator["player"].

Any other caller of BoosterList still passing the old action types needs a look and probably an adaptation. Tests should pin down three things. Searching "鸣潮" hides 青羽 but keeps 盾盾. "全部" restores the full list. Going player page, then 下单, then 约陪玩 reaches 收银台 with ￥40.00. A player who takes no companion orders should show a toast and never reach the cashier.